The test helpers that simulate a finger pulling a list down to refresh, and pulling a list's end up to load more, are two near-identical copies of the same touch sequence. They differ only in where the finger starts and which way it moves. A fix to the gesture's timing or event construction has to be made twice, and the copies can drift apart without anyone noticing. The two gestures should share a single gesture routine, and tests that call either helper should behave exactly as they do now.

Today pullDown and pullUp each take a start time, define a local touch function that obtains a MotionEvent at the view's horizontal centre, dispatches it and recycles it, then send one ACTION_DOWN and twenty ACTION_MOVEs, idling the main looper for 16 ms after each move, and finish with ACTION_UP. pullDown starts at y = 20 and adds height/30 per step. pullUp starts at height − 20 and subtracts height/30 per step. Nothing else differs.

I plan to move the sequence into one private View.drag(y, step) that puts the finger down at y, moves to y + i·step for i from 1 to 20, and lifts at y + 20·step. pullDown becomes drag(20f, height / 30f) and pullUp becomes drag(height - 20f, -height / 30f). I considered passing a direction flag or a start and end point, but a start plus a per-frame step is the parameter the old arithmetic already uses. It keeps each public helper to one line. drag stays private because callers only need the two named gestures, and neither public signature changes.

The detail to get right is the sign in pullUp. Negating height / 30f gives the same float values as the old subtraction, so the coordinates should match, up to floating-point rounding at most. The local touch parameter is also named y and shadows drag's y. That is harmless because touch only uses its own argument. No test needs to change. The existing refresh and load-more tests that use these helpers should pass untouched, and that is enough to show the gestures are unchanged.